The camera service's UI state fields have names that do not agree with one another. The same stream dimensions go by different names in different parts of the service. Some names are misleading. For example, "captureActive" actually follows the remote blackout request, and "activeProfile" holds the requested profile, not the one that is running. The state helpers that record connection, running, requested and ended transitions should use one consistent, descriptive set of names, so that readers and new diagnostics code cannot misread what each field means.

The small helpers on MutableStateFlow<CamUiState> write fields such as transportKind, peerHost, errorMessage, lensIndex, width/height/fps/videoKbps, captureActive and activeProfile. Other parts of the service write the same stream figures as streamWidth, streamHeight, streamFps and streamBitrate. The names have drifted apart. captureActive is the worst case: its own doc comment has to explain that it follows the blackout flag rather than whether the stream is live. activeProfile is set from the requested profile, not the running one. The fix is to rename the CamUiState properties themselves and update every writer. Leaving the old names in place and adding aliases would keep the confusion alive.

The new set is activeTransport, connectedHostName, error, activeLensIndex, currentWidth/currentHeight/currentFps/currentBitrateKbps, remoteScreenSaverRequested and requestedProfile. The running helper still clears the error, and ended still zeroes the stream figures, clears the transport and host, and drops the screen-saver request. The preserveStatus branch is unchanged. Only the names move, and the values written stay exactly the same. The doc comment on requested needs to mention the new field name.

Other writers have to follow. clearStartingLens and reportFailure zero the current* fields, and reportFailure's lockout flag becomes oemBlocksLockedCamera. The rejected-preview path sets previewAttached and previewUnavailable. A new perf meter reads currentWidth/currentHeight for its log line. The UI composables that read these fields probably need the same renames, and that still needs a look. Tests should pin down that running sets Live, clears error and copies the profile figures, that ended with preserveStatus keeps the connection state while zeroing the rest, and that requested mirrors the blackout flag into remoteScreenSaverRequested.